The update check always compares against a hard-coded version 36 and always reports "neueste Version (0.36)". Once a newer version is installed, it keeps being offered again as new. The check should compare against the version actually installed and report that version's name.

Right now the update check in Aktualisierung sets `eigene` to the literal 36 and returns the literal "Sie haben die neueste Version (0.36)." So after 0.37 is installed, a fassung.json offering versionCode 37 still passes `m <= eigene` as false, and the same offer comes back as "Neue Version 0.37". The fix is to read the installed package with `getPackageInfo(context.packageName, 0)`. I get the version code through `PackageInfoCompat.getLongVersionCode`, so older API levels work without branching. The message then uses `versionName`. Raising the constant again would break at the next release in the same way. The generic `catch (e: Exception)` would also swallow cancellation, so I rethrow `CancellationException`. During download, cancelling should put `Verfuegbar(angebot)` back instead of recording an error. Hashing moves onto `Dispatchers.IO`.

The existing test should continue past the install. It sets the Robolectric package info to versionName "0.37" and longVersionCode 37, then taps "Nach Updates suchen". It should then wait for "Sie haben die neueste Version (0.37)." and assert that "Neue Version 0.37" no longer exists.